The price holders in the media package still take screen sizes, dp conversion and resources from the old DisplayUtils2 helper. The price event handler in PriceHolder2 also still answers with result constants from the detail-core event package, even though the bus expects the trade event result type. This keeps these views tied to two helpers we want to drop, and it is inconsistent with the other views in the package. PriceHolder2 should get its sizes, spacing, colors and event results from the shared app.core display utilities and the trade event result type. Layout and event behaviour must stay exactly as they are now.

PriceHolder2 uses DisplayUtils2 for most size-related values, though some text sizes come from context.getResources() dimensions. In the constructor it resolves themeColor and mainTitleColor from its resources. It uses dp2px for the 42dp icon height when the countdown is hidden, the 10dp title top padding, and the 12dp image-tag height with its 6dp–60dp width range. It also reads the SIZE_2, SIZE_4, SIZE_10 and SIZE_16 constants for item spacing, the negative title bottom padding, the negative top margin of the main row, tag padding and the default span size in addSizeSpan. Separately, the PriceParamHolder handler returns com.taobao.android.detail.core.event.DetailEventResult.FAILURE or SUCCESS, written fully qualified.

The need is to move off both of these. The other holders in this package, PriceHolder, OcrImageSaver and ShopItemViewHolder, are moving from DisplayUtils2 to app.core.DisplayUtils4 too. PriceHolder and OcrImageSaver also drop their DetailEventResult import and return EventResult.SUCCESS directly. If PriceHolder2 keeps the old references, the package is left depending on both helpers and on the detail-core event result class. That blocks retiring them.

I can see two alternatives. One is to keep DisplayUtils2 as a thin forwarder to DisplayUtils4 and leave the call sites alone. That only hides the dependency, so I would rather swap the references and import app.core.DisplayUtils4 explicitly. For the event results, the handler's declared return type is already EventResult. Returning com.taobao.android.trade.event.EventResult.FAILURE and SUCCESS matches that type directly, without going through the detail-core class. I'll keep them fully qualified as the existing code writes them, so there is no question about which EventResult is meant.

The main risk is a silent visual change. The new helper must give the same values for getResources, dp2px and the SIZE_2, SIZE_4, SIZE_10 and SIZE_16 constants. Several spots depend on exact pixels, such as the negative bottom padding on priceTitle and the negative topMargin on the main row. The tag padding adds 2 px on each side of SIZE_2. The clamp in addSizeSpan matters too: when a parsed size is not positive it falls back to R.dimen.subTextSize, and otherwise it goes through dp2px. Colors are resolved once per holder, so getResources needs to return a usable Resources at construction time. For FAILURE and SUCCESS, I should check that the trade constants mean the same to the event bus as the old ones. The detail-core values were probably aliases of the same objects, but that still needs a look.

Other code has to change along with this file. The sibling holders in the package get the same swap, and any remaining DetailEventResult imports go away. I also still need to search the rest of the project for DisplayUtils2 and DetailEventResult users before either can be removed. The unchanged logic stays as it is, including the registration of the price refresh event and the rebind in handlePriceEvent.

A test should fix a known density and check that PriceHolder2 lays out exactly as before. That means the 42dp icon height without a countdown, the 10dp or 0 title padding depending on whether bigPromotion has an iconUrl, the item spacing values, and the 12dp-high image tags within their width range. For the handler, it should check three cases. FAILURE comes back before the first bind and for a null event. SUCCESS comes back after a valid event updates the titles and rebinds.